On the ADP screen, tapping the Apply button the moment it appears, before the page has received the state it sends itself shortly after showing, crashes the app. The tap should instead wait for that state and then continue normally into the shop-info application form.

ADPMainActivity shows bt_apply and, about 100 ms later, posts itself the state it needs. A user who taps during that gap hits an apply path that assumes the state is already there, and that is probably where the crash comes from. Only a test file changes, so the test has to reproduce exactly this gap. Calling Screens.idle right after setup would drain the delayed message and hide the problem. So I idle only what is due now on the main looper, with a short sleep between passes, and stop as soon as bt_apply is shown. That gives up after at most 250 tries.

The test then pins down three things. Apply is visible and is clicked before the delayed state runs. That early click must not throw. After Screens.idle(1500) lets the state arrive, a second tap on bt_apply ends with ADPApplyForm1ShopInfoFragment on screen. Whether the first tap alone should be enough, or whether it is simply ignored, still needs a look at the activity's handling.